When the app is started in an audit channel it stays on the audit shell, even after a later config fetch shows the channel is no longer in audit. The audit shell should notice the new config and move the user to the main shell without an app restart.

Today the config request in FihConfigFlag stores the result with keepConfig when the response is ok and has a result, and then nothing else happens. The audit shell, FihClientRange, probably checks whether the channel is in audit only when it opens, so a config arriving later never reaches it. What I want is for the shell to check the audit state again each time a new config is stored. Posting an event after keepConfig fits this, since the code already sends events with RxBus. I use a sticky post so a shell that subscribes a little later still receives it. I still need to look at how FihClientRange subscribes to FihLeftFrame. It should finish and start the main shell only when the stored config says the channel is no longer in audit. It should also remove the sticky event after handling it.

A test should start the app in the "audit" channel and confirm the first screen is FihClientRange. It should then switch the channel to "main" and call makeTargetPlatform again. At that point the shell should finish, and the next activity it starts should be FIDescriptionReference. Failed or empty responses post nothing, so the shell stays where it is.